Activity setup code across the app still casts every findViewById result, for example to SoleToolbar, MyTextView or EditText. These casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in how any screen behaves.

In MyProfileBioActivity, the toolbar, bioInfoTv, bioSize and the bio EditText are each fetched with an explicit cast around findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. If a view has the wrong type, the compiler-inserted checkcast still throws at the same assignment, so runtime behaviour stays the same. I keep the existing order, so the TextWatcher is still attached before the prefill and the counter stays correct. The same cleanup applies to the other profile activities, ReviewReplyActivity, TopicDetailActivity and probably more files.

I only drop a cast where the result is assigned to a typed variable or field. A cast used inside an expression, for example to call a subtype method directly, still has to stay. Calls like findViewById(...).setOnClickListener already infer View and need no change. Nothing new needs a test. A clean compile, fewer redundant-cast lint warnings, and the screens opening as before are enough.